In HistoryFragment, the RelativeLayout bound to R.id.history sits in a field called selectImage. That name says nothing about the view, which is the history container, so it misleads anyone reading the fragment. The field should be named after the view it holds, with no change in behaviour.

HistoryFragment binds R.id.history to a RelativeLayout field named selectImage. The ViewBinding class assigns it with findRequiredViewAsType, and its error message text reads "field 'selectImage'". It clears the field to null in unbind, like the other views. The name looks like a leftover that no longer matches its use, since the id and the layout type both point to the history section. I am renaming the field to history. I considered renaming the view id instead, but the id already describes the view well, so the field is what should change.

The binding class has to be updated in step with the field, in both the assignment (with its message string) and the null-out in unbind. Otherwise it no longer compiles against the fragment. Any code in the fragment that uses selectImage, such as click handlers or visibility toggles, also needs updating, and I still need to check for that. A quick test should check that binding the fragment fills history without a missing-view error and that unbind sets it back to null.